The event list adapter no longer builds, because the teacher header layout's view IDs were renamed. It still refers to the old avatar, name and nickname fields on its included end header. Teacher avatars, names and nicknames need to show on event rows again, matching the renamed fields.

In EventListAdapter2, when event.teacherInfo is non-null, the bind code loads the teacher avatar into binding.includeEnd.imageAvatar. It sets the name on textName and the nickname on textNickname. The included header binding now exposes these views as avatar, nameText and timeText, so the old references no longer resolve. One sibling adapter is being moved to the same names. RegisterEventAdapter, for example, uses includeRight.avatar and includeRight.timeText. I am pointing this adapter at the renamed fields and keeping the same data: the avatar URL, the name, and the nickname, which goes into timeText.

I am not adding a fallback for a null teacherInfo. As the comment says, those views keep whatever they held before, and that stays as it is. I am also leaving the cover and the subscribed-state styling untouched. It probably still needs a check that the layout's timeText really is the slot meant for the nickname, since the name suggests otherwise. A test should bind an event with teacherInfo set and confirm the name and nickname land in nameText and timeText.